When picking photos from the album on the family photo screen, a picture that fails to turn into an upload file still appears in the thumbnails and the preview. The grid and preview should show only photos that will actually upload, so the screen matches what gets sent.

Right now the SELECT_PHOTO_CODE branch adds every selected path to previewList before calling processWithUri. Inside the loop, each uri is added to smallPhotoList whether or not a file was produced, but only non-null files go into upLoadFileList. So a photo that fails to become a file still gets a thumbnail and a preview entry with no matching upload. The three lists can then differ in length, and the thumbnail grid, preview and upload set may disagree about which photos are present.

My fix is to stop adding to previewList up front. Inside the `file != null` branch, I'll add photos.get(i) to previewList and the uri to smallPhotoList, next to upLoadFileList.add(file). That makes the success case the only place where a photo is recorded. It is simpler than adding first and removing on failure. The trailing addUri placeholder is still appended after the loop. Other code that puts paths into previewList, such as a camera path, probably needs a check for the same mismatch. A test should include one photo that does not produce a file and assert that previewList and upLoadFileList have equal sizes and that smallPhotoList holds one more entry, the add button.